Text files copied or rewritten by the patching tool's file helper lose their final newline. Both the copy from a binaries archive and the plain copy between paths produce files whose last line has no line terminator. Copied text files should end with a newline, still using LF endings. The missing newline makes patched files differ from their sources and can trip tools that expect terminated lines.

Right now rewriteBinaryText reads the entry under "binaries/" in the zip filesystem, and copyTextFile reads a source path. Both use Files.lines and then join with a bare "\n". Files.lines strips every terminator, so a CRLF file comes out as LF, which is the intent. But joining only puts separators between lines, so nothing follows the last one. The comments even say the trailing newline is dropped. I'll keep the LF normalisation and add a suffix of "\n" to the joining collector so each line, the last included, ends with one terminator. The comments need updating to match. I'm not pre-scanning for a trailing newline in the source: under this normalisation the output always ends with exactly one.

There are edge cases. An empty source now becomes a single "\n" rather than an empty file. A source with no final newline gains one. Whether either matters to callers still needs a look. The ChecksumMismatchException import also moves to the verification package, where the class now lives. Any checksums computed over these copied files will probably change too. A test should cover LF, CRLF and no-trailing-newline inputs, plus an empty file, and assert the exact output bytes.